The write methods of the wallet Parcelable creators name the header offset `beginObjectHeader`, which just repeats the method that produced it. The request is for the local to describe what it holds: the start position that the header is finished against. Readers of these serializers then see the begin/finish pairing at a glance, and the name is the same across all the creators.

In writeGetWearClosedLoopCardsRequest, the int returned by ParcelWriter.beginObjectHeader is kept in a local named `beginObjectHeader` and later handed to ParcelWriter.finishObjectHeader. Behaviour is fine: the account goes out as field 1, page size as 2, timestamp as 3 and page token as 4. The trouble is only that the local shares its name with the call that sets it, so it reads like a method reference, not like the start position it is. I am renaming it to `start` here and in the sibling creators (wallet status request and response, SE info, transaction and payment-method IDs, valuables, transit TOS, wear payment methods) so they all match. More creators probably still use the old name and need a look.

This is a rename inside the method and nothing else. Field IDs, write order, flags and the nullability arguments stay as they are, and so does the existing comment about ID order. The bytes written should not change at all. A round-trip write and read of a populated request, checking all four fields come back, would pin that down.